The class that sends API requests from our activities has the opaque name `r4_2`. Anyone reading a screen's resume logic, such as the banking dashboard refresh in `MoneyTransferAEPS2`, cannot tell what it does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now `MoneyTransferAEPS2` imports `androidx.appcompat.widget.r4_2`. On resume it builds one with the activity, the URL `ApiUrls.BANKING_DASHBOARD`, an empty `HashMap`, the activity as callback and `false`, then calls `b()`. Many other activities use it the same way, including `MoneyTransferAEPS1`, `DeliveryAddressList`, `Rewards` and `BankDetails`. So the name `r4_2` hides what is plainly the shared API request task. I'm renaming the class to `ApiRequestTask` in the same package.

I'm keeping the constructor signature and the `b()` method exactly as they are. Renaming `b()` as well would touch the same call sites again and makes for a larger, riskier change. That can be a separate pass. Every file that imports or constructs `r4_2` has to switch over, including ten other activities. I still need to check for reflection or string references to the old name. The check is simply that the project builds and the dashboard still refreshes on resume.